Two problems show up in the surface renderer. A type 3 init call carries a colour in its two arguments, not a size, but the renderer still runs its max-size downscaling on it and can change the colour values. Also, reporting the first rendered frame can crash when no handler is attached. Colour values should pass through unchanged, and a missing handler should not crash rendering.

In initRenderer, arg1 and arg2 are copied into width and height. Whenever both are positive and the longer one is above this.maxSize, they get scaled down, keeping the ratio, and rounded up to an even value. According to the method's own doc, type 3 passes a colour rather than dimensions, so large positive colour values can be mistaken for an oversized frame and altered. The smallest fix is to skip the sizing block when type is 3. Checking only for a size type would mean knowing every size-bearing type, and the doc lists them as 0, 1 and 2. Excluding 3 keeps the current behaviour for all other types. I'm also updating the comment so it says the calculation runs only for sizes.

In the draw path, the first-frame message is sent through handler.obtainMessage without a null check. The renderer can probably exist before a handler is set, so I'm guarding the send. firstFrameSent still flips to true either way, which means the first-frame notice is skipped in that case rather than deferred. A test should confirm that type 3 arguments above maxSize reach the renderer unchanged, that 1920x1080 with maxSize 960 still becomes 960x540, and that drawing with a null handler does not throw.